TitleBar styles its views through helper calls whose names say nothing, such as `at.a(...)`, `ai.a(...)` and `ae.a(...)`. A reader cannot tell from a call whether it sets a text colour, a background or converts dp to pixels, so the class is hard to review and change. I want each styling call to read as what it does: text colour, background colour, cleared background, and sizes in dp. The bar must look exactly as it does now: its height, margins, paddings, colours, divider line and the title's cleared background.

TitleBar builds its back view, title view, divider line and right buttons in code. Three opaque helpers do the styling. `at.a(view, color)` sets the text colour of the back view and the title view. `at.a(this as View, color)` colours the divider with `#402D60`. `ae.a(titleView as View, null as Drawable?)` clears the title's background. `ai.a(context, n)` turns a dp value into pixels, and it appears everywhere: the 46 bar height, the 4 margins and paddings, the 80 max width of the left view, the 1dp-tall divider, and the 16 spacing for right buttons.

None of this is broken at run time. The problem is readability. The same `at.a` name serves both text colour and background colour, and only the casts tell them apart, which makes mix-ups easy and reviews slow.

I'll move to the Anko extensions whose names match these jobs. That means `textColor` and `backgroundColor` setters on the views, `backgroundDrawable = null` to clear the title background, and `context.dip(n)` for sizes. The `with(context)` blocks already suggest this DSL style, so the class keeps its current look. One alternative is to go back to plain Android calls: `setTextColor`, `setBackgroundColor`, `background = null` and a `TypedValue` conversion. That would drop the dependency in this file, but the conversion would be repeated about a dozen times or need a local helper. Anko's names are just as clear and keep each call short.

The behaviour has to stay the same in a few places. `dip` must round the same way `ai.a` did. Both should be density times value cut to an int, but I should check this, because a one-pixel difference in the divider or the 46dp height would be visible. The order in `init` matters too. The title's padding is set before its background is cleared, and I don't want a change in the background setter to change the padding the bar relies on, so that needs a look. The `null as Drawable?` cast existed only to pick an overload. Once it goes, the `Drawable` import may be unused. I'll check the rest of the file before removing it. `Color` and `ContextCompat` stay in use.

Other files that use `at`, `ai` or `ae` still need a look, since they probably want the same treatment. I also need to confirm that the Anko artifact that provides `dip`, `textColor`, `backgroundColor` and `backgroundDrawable` is on the library module's classpath under its usual package name.

A test should pin the rendered values, not the calls. In an instrumentation test with a real context, I would check these: the bar height in its layout params equals 46dp in pixels, the left view's max width is 80dp, and the back view's and title's text colour equal `R.color.textColor`. The divider's background should be a colour drawable of `#402D60` with a height of 1dp. The title view should have a null background and the 4dp paddings and margins. `addRightButton` should still space buttons by 16dp. Running these checks on devices with different densities would catch any rounding drift.